The VCB client configuration page can fail with a NullPointerException when the wizard has no virtual client backup type set. A missing backup type should not crash the page. It should be treated like any other non-plain-VCB value and handled as the proxy host spec form.

Right now the code calls getVirtualClientBackupType(wizard) and then calls equals on the result, comparing it with "VCB" and with NetWorkerConstants.GTV_VCB_BACKUP. If that getter returns null, probably because no backup type was chosen yet, the first backupType.equals throws before any branch runs. Reversing each comparison so the call is made on the constant fixes this: "VCB".equals(backupType) and GTV_VCB_BACKUP.equals(backupType) just return false for null. A null type then goes into the spec branch, where the proxy host spec is split into host, virtual center and type. That matches the comment that any value other than the plain VCB values is taken as the spec form.

I am not adding an explicit null guard with separate handling. That would add a third path whose correct behaviour I can't confirm, and the reversed equals keeps the existing two-way logic. A test should cover three cases: null reaching the spec branch without throwing, "VCB" skipping that branch, and GTV_VCB_BACKUP skipping it too.